In several entity classes, the hurt and death handlers call source.func_76346_g() and either discard the result or assign it to a local that is never read. This is dead code that clutters the handlers and may trigger unused-variable warnings. It should be cleaned up across every affected entity, with no change in behaviour.

In SpinoswampusEntity, two handlers work out x, y and z from the entity's own position getters. One of them also sets entity to this. Each then calls source.func_76346_g() as a bare statement whose return value goes nowhere. After that, each builds a fresh $_dependencies HashMap from those locals. The call feeds nothing into the map, so I can drop it. The same leftover shows up in the other entities in different forms: a bare call, an unused Entity sourceentity local, or a throwaway block holding Entity _ent. I'll remove it in each of those forms.

I am not turning these into real "sourceentity" map entries. The procedures don't read that key, and adding it would change what they receive. One thing to confirm is that func_76346_g is a plain getter with no side effects. I expect it is, and if so the removal is behaviour-neutral. A test should check that the hurt and death procedures still get the same keys and values and still fire when the source has no attacker.